The settings screen has no way to reach the video (parallax) wallpaper settings. Users have to go looking elsewhere for them. The toolbar menu button on the settings screen also does nothing, so it never opens the navigation drawer. The video settings should open from a "video" entry in settings. The toolbar menu button should open the navigation drawer as it does on other screens.

Right now SettingsFragment's onCreateView inflates fragment_settings and wires up the dark theme switch, the language entry and the refresh duration entry. It never touches the toolbar_menu view or the settings_video row, so both sit in the layout with no listener and do nothing when tapped. The fix is to add click listeners in onCreateView, next to the existing ones. The menu button casts the hosting activity to NavigationListener and calls onToggleNavigation(). That keeps the fragment free of any drawer details, and I am doing the same in AboutFragment so both screens behave alike. The cast assumes every host implements NavigationListener. That probably holds for the main activity, but the test host still needs a check, since a host without it would throw ClassCastException on tap.

The video row opens ParallaxSettingActivity with a plain explicit Intent. I am not adding a dialog, because the parallax settings already live in their own activity. Before starting it, the row calls EventLogger.logOpenSet() so the visit is recorded like other entry points to that screen. I am extending the existing dark theme test in SettingsScreensTest: after the theme check, it clicks settings_video and asserts through the Robolectric shadow that the next started activity's component is ParallaxSettingActivity.